User mode is handled as bare numbers (1 for driver, 2 for pedestrian, 0 for undefined) in many places across the app. That is hard to read and easy to get wrong. Every use should refer to the named mode values, so each comparison and assignment says plainly which mode it means.

Right now UserResponse maps the server's mode string to a User with user.setMode(1) when the value is exactly "DRIVER" and user.setMode(2) otherwise, null included. The same literals appear in ProfileResponse, ParseUtils.parseMode/formMode, the trip event, the menu, the fragments and the deep-link helper. No named constant connects 1 with driver and 2 with pedestrian. ParseUtils already annotates with @Profile.Mode, so Profile is the obvious home for named constants like MODE_DRIVER, MODE_PEDESTRIAN and MODE_UNDEFINED. Using those is better than adding a separate enum, because the int is parcelled and stored, and an enum would change that representation.

In UserResponse I need to import Profile and swap the two setMode literals. The mapping itself stays as it is: non-"DRIVER" values, null included, still become pedestrian. The constants must keep the values 1, 2 and 0. A test should check that "DRIVER" gives the driver mode and that both null and "PEDESTRIAN" give the pedestrian mode.